In the traveller picker opened with "出行人" (single-pick mode), picking one traveller and then a second one leaves the first traveller's checkbox ticked on screen. The list looks like two people are chosen when only one is. After a second pick, only the newest traveller should show as checked, so the picker shows what will actually be used.

In the single-pick branch of DuiYuanAdapter's row click handler, the adapter reports the id through onItemClickListener, sets istrue on the clicked list entry, and ticks holder.cbItem on the clicked row only. Other rows never redraw. Even if the earlier pick's flag is cleared somewhere in the model, which I still need to check in the lines just above, its checkbox keeps the old ticked state until it happens to be rebound. The simplest fix is to call notifyDataSetChanged() after the pick, so every visible row rebinds from its istrue flag. Notifying only the previous position would mean tracking that index. A full refresh is cheap for a short traveller list, and the branch already mutates the list directly. The 1000 (ice-and-snow) branch is a different mode and stays unchanged.

For the test I serve the ticketPerson lists endpoint and start TuanDuiActivity with leixing "出行人". I click row 0 and then row 1. I re-fetch the RecyclerView after the clicks because the rebind replaces the holders. Then I assert that row 0's cb_item is unchecked and row 1's is checked. This needs assertFalse imported.